The close-deposit filter screen refers to its status row, register-status row and confirm button through generic view names such as the first view, second view and action button, which no longer fit the screen's layout. The fragment should work with the layout's current descriptive names so it builds again and behaves as before. Tapping the status row should open the status picker, the register-status row its dialog, and the confirm button the existing search. The same kind of rename runs through other screens at the same time.

The fragment wires its clicks in setListeners, registering itself for the two date fields, firstView, secondView and actionButton. onClick then branches on the view with a `when`: secondView opens showRegisterStatusDialog, firstView opens showStatusSelect, and actionButton runs the search, which only happens when both dates are filled in. During setup, both filter rows reuse the card row layout. The label is found through R.id.textViewCardName inside each row, and R.id.imageViewBankLogo is set to INVISIBLE. These generic names map poorly to what the views are: firstView is the status row and secondView the register-status row.

View-binding property names come from layout ids, so the fragment has to follow the layout's naming. The status row becomes filterStatus, the register-status row filterStatusRegister, and the confirm button okButton. I still need to check that the layout uses exactly these ids, since otherwise the generated binding won't have them. The other fragments I'm touching get the same kind of rename (agentText to selectAgentBtn, confirmButton to layoutContinue, button to selectDeposit). I'm renaming references only. The ids inside the included card row stay the same, and so do the handler methods and the date-validation logic.

The main risk is a mismatch. onClick compares the view it receives against binding properties, so the view each listener is set on has to be the same view that `when` checks. If the rows got mixed up, tapping status would open the register dialog without any warning. A test should cover three things: tapping the status row calls showStatusSelect and tapping the register-status row calls showRegisterStatusDialog; each row's bank logo is invisible and its label shows the right text on first load; and the OK button still does nothing unless both dates are set.